In the video list, titles get mangled, and rows without a thumbnail can show a stale picture. For example, "clip_mp4.mp4" is displayed as "clip" rather than "clip_mp4". A row with no thumbnail should show an empty image, and titles should lose only the literal ".mp4" text.

The bind code in VideoAdapter2 strips the extension with replaceAll(".mp4", ""). replaceAll takes a regex, so the dot matches any character. Any single character followed by "mp4" gets stripped, which is how "clip_mp4.mp4" turns into "clip". String.replace takes the pattern as literal text, so it fixes this directly. I could escape the dot instead, but that still reads as a regex where none is needed. Note that replace still removes every literal ".mp4" occurrence, not only a trailing one. Trimming only the suffix would be a larger behaviour change, so I keep that out of this fix.

The thumbnail branch only loads when the path is non-null and non-empty. Otherwise it leaves the ImageView untouched. Since views are recycled, a row without a thumbnail probably shows whatever image the previous occupant had. I'll clear it with setImageDrawable(null) in the else branch. It's worth checking whether Utils.loadImage also needs an explicit cancel of pending loads for this view. Tests should pin that "clip_mp4.mp4" displays as "clip_mp4", and that a bound row with a null or empty thumbnail has no drawable.